BitmapTargetAdapter extends a base class referenced only by unclear short package and member names (hb.f, d, a, ib.b) instead of Glide's public target API. That makes the adapter hard to read and fragile against the Glide library the project builds with. It should use Glide's named target type, callbacks and transition type, and keep the same callback behaviour.

Right now the adapter extends cn.lannenia.wlweather.hb.f<Bitmap>. It overrides d(Drawable), which calls super first and then callback.onCleared(). It also overrides a(Bitmap, ib.b), which hands the bitmap to callback.onSuccess. Both guard on a null callback. These map onto Glide's SimpleTarget lifecycle: onLoadCleared and onResourceReady with a Transition parameter. So I'll extend SimpleTarget<Bitmap>, rename the overrides, and import Transition. The other adapters and GlideRequestBuilder are moving to the real Glide types in the same way, and keeping one adapter on the old base class would split the hierarchy.

The order has to stay the same: super.onLoadCleared runs before onCleared is reported. The null-callback checks also stay, so a missing callback still does nothing beyond the base class. SimpleTarget is deprecated in newer Glide, and CustomTarget is an option. But the sibling DrawableCallbackTarget uses SimpleTarget, so I'll match it. Any other code that calls d or a on these targets probably needs a look. A test should check that onResourceReady delivers the bitmap, that clearing calls onCleared, and that a null callback causes no crash.